AppDetailActivity builds its layout in code and passes bare -1 and -2 as width and height to RelativeLayout.LayoutParams for the name, points, button and scroll views. Anyone reading it has to remember which number means fill the parent and which means size to the content. Sibling activities in the SDK are moving away from magic numbers toward readable forms. The detail screen's layout code should state its sizing intent explicitly and match that style. It should look and behave exactly as it does today.

Right now the detail screen creates four RelativeLayout.LayoutParams with raw integers. The name and points labels use (-2, -2), the bottom button uses (-1, dipToPx(48)), and the description's ScrollView uses (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the labels size to their text, the button spans the full width at 48dp tall, and the scroll view fills the space between the icon and the button through its BELOW ICON_ID and ABOVE BUTTON_ID rules. The code works. It just leans on the reader knowing those sentinel values, and nothing in this file says so.

The fix is to replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are the same, so measurement, the addRule calls, topMargin = pad and the 48dp button height all stay as they are. I'm qualifying through RelativeLayout.LayoutParams, not importing the ViewGroup constants, so the constructor call and its arguments read as one class. A few lines grow past a comfortable width, so I'll wrap the second argument. I could add comments explaining -1 and -2 instead. AdActivity shows where that leads: it currently carries comments like "-1 means MATCH_PARENT", and they duplicate what the names already say and can drift. In the same pass AdActivity drops those comments for the named constants. PageViewActivity likewise swaps a misleadingly named TAB_COUNT_DEFAULT for a DIVIDER_WIDTH constant and a literal 36. This screen should follow the same convention.

The one edge case is the button height, which is a real pixel size from dipToPx(48) and not a sentinel. It must stay as it is, and only the width becomes MATCH_PARENT. There's no behavioural change to test. A test could still pin down that each view's LayoutParams report the same width and height constants as before. That means WRAP_CONTENT for both labels, MATCH_PARENT width with a 48dp height for the button, and MATCH_PARENT both ways for the scroll view, with their relative rules intact.